When a quote item is recycled, the callback that cancels its banner image load still goes through the app's own view-request helper. The image loading layer is moving to Coil, so this cleanup has to cancel the banner's pending Coil request. Otherwise a stale banner could land on a reused row.

In QuoteBindCallback, kind 0 re-renders the profile in ProfileSettingFragment. Kind 1 takes the QuoteViewHolder's quoteView, reads its bannerImage if present, looks up that view's request through ViewRequests.forView, clears it, and returns false. That lookup belongs to the old image stack. Image loading is moving to Coil, so a request looked up this way probably no longer tracks what Coil started on the banner. I want to call CoilUtils.dispose on the banner view directly. It cancels whatever request Coil has attached to the view, with no lookup object in between.

The null-safe chain stays as it is, so a missing quoteView or bannerImage still does nothing, and kind 1 still returns false. Other callers of ViewRequests and the other image helpers need a look too, since they are probably being moved in the same sweep. A test should recycle a holder during an in-flight banner load and check that the old image never appears on the reused row.